When the fees screen opens with a stored repayment plan that is no longer among the plan names, the repayment plan spinner gets a selection index of -1 and nothing sensible is shown. It should fall back to the prompt entry, as it already does when no plan is stored.

In RepaymentPlanSpinnerLambda, the selected index is the plan's position in items when fragment.repaymentPlan is non-null, and 0 (the prompt) when it is null. indexOf returns -1 for a plan that is not in the list, for example a plan that was removed or renamed. That -1 then goes on to the MaterialSpinner from binding.repaymentPlanSpinner. The existing comment already describes this case, but the code does nothing about it. A negative selection probably leaves the spinner in an odd state or gets ignored, so the user sees a stale or blank field.

The smallest fix is to clamp the lookup with Math.max(0, …). A missing plan then lands on index 0, the same prompt the null branch uses, and every valid index stays as it is. I could write a separate branch that checks for -1, but clamping keeps it to a single expression, and 0 is already the agreed fallback. I'll update the comment to match. A test should cover three cases: a stored plan that matches, one that doesn't, and null. They should select its real index, 0 and 0 respectively.